The callback interface in EvaluateApostas has a misspelled name, AsycnEvaluadosApostasResponse. Every class that wants the evaluation result has to implement and type that typo. Inside the evaluation loop, the parsed first-prize parts go into variables called PLANDEC, PLAN and DEC. These all-caps names look like constants and say nothing about what they hold, so the prize-matching logic is hard to follow. I want the interface spelled correctly, as AsyncEvaluadosApostasResponse, and I want these locals given descriptive names. Behaviour must not change. This is a readability cleanup, so the code is easier to maintain and review.

Right now EvaluateApostas declares a nested interface, AsycnEvaluadosApostasResponse, with one method, procesoEvaluarApuestasFinished. The delegate field uses that type, and so does the constructor parameter. While it evaluates a bet, the code takes premios.get(0) of the matching sorteo and splits it on "-". It parses the first part into PLAN. It parses the second part into DEC, and if that throws NumberFormatException it drops the leading character and parses again. The bet is only processed further when PLAN or DEC is non-zero.

The problems are only in the names. The interface name is a typo. It also sits next to GetTablaResultados.AsyncResponse, which is spelled correctly, so the mismatch stands out. The uppercase locals read like constants. They also hide what they hold: the first part of the first prize (the millar) and the second part (the grupo). I'm renaming them to partesPrimerPremio, millarPrimerPremio and grupoPrimerPremio. These names state what each value is and follow Java local-variable style.

I'm renaming the interface outright and not keeping a deprecated alias under the old name. That would be pointless, because the implementors are in this project. ApuestasPendientesFragment implements the interface, so its implements clause has to switch to EvaluateApostas.AsyncEvaluadosApostasResponse. I'll search the rest of the project for any other references to the misspelled name, since a leftover one would break compilation. While I'm in that fragment, I'll also drop the redundant ApuestasPendientesFragment.this qualifiers and the unneeded RecyclerView cast. In the nearby network tasks, GetTablaResultados and GetJson, I'll rename the parameters and locals that are named URL or uRL, because those shadow or echo the java.net.URL type.

Logic must stay exactly the same. The split, the fallback parse that strips one leading character, and the non-zero check all keep their current form. Only the identifiers change. A test should feed a premio string such as "1234-05" and one whose second part has a leading non-digit, and check that evaluation still gives the same ResultadoEvaluador. It should also check that the delegate still receives the result through procesoEvaluarApuestasFinished. A successful compile of every implementor is the main check for the interface rename.